String-formatting helpers are scattered across several AppContext classes, under differing names: getFormattedString, formatString and getFormatString, imported from common and res. Callers should use one AppContext and one consistent formatted-string accessor, so dialogs and adapters stop depending on divergent helpers.

PrizePoolStrengthDialog imports AppContext from the common package. It calls getFormattedString with the strength-increase resource and the result. The sentence goes into tvStrength and the bare number into tvIncrease. Sibling classes do the same job with other names, such as formatString and getFormatString, and some import a res.AppContext instead. The goal is one entry point: the AppContext in the app package with a varargs getString(resId, args). That matches the familiar Context.getString form, which beats keeping three near-synonyms.

The edit here is small: switch the import to app.AppContext and call getString. The behaviour should stay the same only if app.AppContext.getString formats its arguments like the old helper did. That needs a check, because callers such as ExchangeConfirmDialog and MallVipTipDialog find the formatted number with indexOf. Every other caller of the old helpers has to move too. A test should confirm that setIncreaseStrengthNum(5) puts "5" in tvIncrease and the formatted sentence in tvStrength.